This composable still depends on opaque, package-letter names for its player-launch lambda and for the restart lambda stored on the recompose scope. That makes it hard to follow and to maintain. Those references should point at clearly named app UI types, with behaviour left exactly as it is.

The function `b` takes actions and menu actions. When it finishes, or returns early because `menu` is empty, it fetches `composer.r()`. If that scope is not null, it sets `scope.d` to a restart lambda built from `C4.b_2`. That lambda gets the actions value, the menu, `changed` and `defaults`, plus a trailing discriminator: 0 on the empty-menu path and 1 on the normal path. The file also imports `M4.H0_2` under the name `H0_2`. I am moving both to named classes in the app UI packages: `app.ui.actions.MoveItemsFunction` for the restart lambda and `app.ui.compose.PlayerLaunchLambda`, aliased as `H0_2`.

Keeping the `H0_2` alias means the call sites do not change. I am not renaming every use of it. The restart lambda keeps its exact argument order and its 0/1 discriminator, so recomposition behaves the same. The new classes have to exist in other files and take the same constructor signatures. I still need to check any other callers of the old classes. A test should show that both the empty-menu and non-empty paths recompose correctly.